On the customer ledger screen, picking a sales rep who has no customers shows "No Customer" and hides the ledger, but the screen still remembers the previously selected customer. Changing a date afterwards can then bring back a ledger for a customer that is no longer on screen. A rep with no customers should mean no customer is selected, so later refreshes also show no ledger. Separately, the "Loading Reports" progress dialog for the sales rep list should close once the list has loaded.

When a rep is chosen in the picker, the else branch for an empty customer list sets the "No Customer" text, shows noSales and hides recycler_customerLedger. It never touches selectedCustid, and the nearby comment even says it is left unchanged. Anything that runs the ledger again later with the old id, such as the date pickers, probably loads the previous customer's ledger while the screen says "No Customer". The fix is to reset selectedCustid to 0 in that branch and update the comment to match. I still need to check how getCustomerLedger handles id 0, but 0 already seems to act as the "none/all" value next to selectedRepid. I could guard every date callback instead, but clearing the state where the selection changes keeps one source of truth.

In getSalesRep, the ProgressDialog is built from getApplicationContext(). A dialog wants an activity context, so I'll pass this. It is also shown and never dismissed, so I'll dismiss it after salesRepModelList is filled. A test should add a rep with no customers, pick that rep, confirm "No Customer", change the to-date, and then check that noSales stays visible and the recycler stays gone.